The screen callbacks in this package refer to their function interface and unit result through unclear short names (h65, dkb). That makes them hard to read and maintain. They should use the standard Kotlin Function0 and Unit types instead, matching the sibling callbacks being cleaned up alongside them.

SelectCityByKeyCallback implements h65 and returns dkb.a from invoke() after running invoke_2(), which selects a city on the AGWeatherViewModel by its key. From how the sibling callbacks use them, h65 is a no-argument function type and dkb.a is the unit singleton. Nothing about the behaviour needs to change. Only the names need fixing, so the class implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE. I'm not adding a wrapper or a local alias. The other screen callbacks, like ThemeSelectCallback, DeleteCityCallback and SelectCityCallback, are moving to the same standard types, and staying consistent matters more than anything clever here.

The imports of the old names have to go. Any caller that passes this object where an h65 is expected probably still needs checking, since those callers are moving to Function0 too. A test should pin down that invoking the callback selects the city for the given key on the view model and returns Unit.INSTANCE.